The signal loop in ThresholdChart uses cryptic local names like `p1` and `j3` for the high-minus-low range and the smoothed up/down ratio. These names give no hint of what the values are, so the crossing check and the zero-division guards are hard to read and review. Readable names are wanted, with computed values and flagged samples left exactly as they are today.

Inside the per-segment loop, `p1` holds the 34-period high of `x` minus the 34-period low of `y`. The code uses it both as a guard, setting `rsv` to 0 when it is zero, and as the divisor for `rsv`. `j3` is the blended `topSum / bottomSum` ratio, falling back to 1 when `bottomSum` is zero, and then multiplied by 100. It feeds the crossing test `lastValue > 82 && j3 < 82` and then becomes `lastValue` for the next iteration. What `j3` means is only clear from the comment about crossing down through 82. I plan to rename them `range` and `ratio`, which describe what they hold, and leave the expressions themselves alone.

This is purely a rename. Every operand, constant, comparison and fallback stays as it is, so `rsv`, `buy`, the samples appended to `data`, and `trimRecords(5)` should behave identically. Both variables are locals, so nothing outside this method should need changing. A rename leaves no new edge cases. Any existing test that checks which samples get flagged on a known input series should still pass without modification, and that is all it needs to show.